A person's age is sometimes off by one year. This happens around the birthday when the birth year and the current year differ in whether they are leap years. Ages should change exactly on the calendar birthday.

Separately, a Person sent through a Parcel probably comes back with fields shifted or mismatched. A Parcel round trip should return the same values for every field.

The age code subtracts the birth year from the current year. It then takes off one when today's getDayOfYear is less than the birth date's getDayOfYear. Day-of-year shifts by one after February in leap years. Someone born on 10 March of a leap year is on day 70, but 10 March in a common year is day 69, so on their birthday they are still reported as a year younger. The reverse case flips a day early. Comparing month first, then day of month when the months match, follows the calendar directly. A 29 February birthday in a common year then counts on 1 March, not 28 February. Tests should cover the birthday itself and the day before, with both leap and common birth years, plus a 29 February birth date.

writeToParcel writes position_display_order near the end, after uuid. The Parcel constructor probably reads it third, after changed and created. Because readValue is positional, any mismatch garbles every field in between. I'll move the write to third place. The read order still needs a look to confirm it matches. A round-trip test should write a fully populated Person, read it back, and compare all fields.